The cache-reconciliation code in the audio activity is hard to read because every check of whether a cached file exists on disk is wrapped in needless boxing and unboxing, and the final "did the cache change" result is boxed by hand before being returned. The same clutter appears in the sibling audio activities, where every listener count and bitrate is wrapped by hand before being passed into string formatting. I want these spots to read as plain boolean and integer expressions, with exactly the same behaviour, so the cache-validation logic is easier to follow and maintain.

Today the cache check walks the items and handles two cases. For a saved item, it clears the saved flag when caching is off, the service is missing, the file name is null or empty, or the file does not exist. For a DOWNLOADED item, it marks the item saved when caching is on and the file is present, and otherwise resets the state to NONE. The file test is written as `Boolean.valueOf(new File(...).exists()).booleanValue()`, which boxes a primitive only to unbox it again. At the end, `cacheChanged` goes into a local `Boolean result` through `Boolean.valueOf` and is then returned. That suggests the method returns `Boolean`, probably as an async task result, though I'd confirm the signature.

The fix is to use `exists()` directly in both conditions, negated where it was negated before, and to return `cacheChanged` as is. Autoboxing on return calls `Boolean.valueOf` anyway, so the caller gets the same object it got before. I'm leaving the conditions themselves alone: same operands, same short-circuit order, same negation. Only the wrapper goes. The check appears in two nearly identical blocks, and both need the same edit so they stay in step.

The related cleanup in the other activities drops `Integer.valueOf` around `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `getString` calls. Varargs autoboxing produces the same `Integer` values, so the formatted text is unchanged. There is no null risk, because every value involved is a primitive. A test should check that reconciliation still reports a change when a saved item's file is missing, and still promotes a DOWNLOADED item whose file exists. It should also check that a formatted metadata string matches what the current code produces for sample counts.